A player's elastic aura strands go nowhere right now. When a player launches one, hitting an entity just removes the strand, because only the two NPC owners do anything with a hit. Strands also pass straight through blocks, so they can hit a target on the far side of a wall. Players need Gum Attach to work. In "attach" mode, a strand that lands on a living target should tag it to the player. A strand that lands on a block surface should leave the player an anchor at that point. Blocks should also stop a strand before it reaches anything behind them.

Each server tick the projectile moves from `from` to `to` and asks `findHit` for the first living entity other than the owner along that segment. It acts only when there is a target. If the owner is a `HunterExamCandidateEntity` or a `ChrolloLucilferEntity`, that NPC's `onElasticAuraProjectileHit(mode, target, hidden)` runs. For any other owner, including a player, the strand is simply discarded. No block test is made anywhere, so a strand flies through terrain and can tag something behind a wall. It also can never end on a surface.

I'll clip the tick's segment against the level first, using a `ClipContext` with `Block.COLLIDER` and `Fluid.NONE`. Then I'll hand `findHit` the clip's location in place of `to`, so entities are searched only up to the face of the first block. That fixes the wall problem for every owner, not only players. The strand now ends when there is a target or when the clip result is not `MISS`. A `ServerPlayer` owner goes to a new static entry point in the manager, which gets the mode, the target (possibly null) and the surface point. I use a static manager call because players can't carry an instance method the way the NPC entities do. The tag state is kept in the player's persistent data.

The NPC branches now need an explicit `target != null` check. A block-only hit reaches this code with no target, and those NPC callbacks presumably expect a real entity. So for NPC owners a wall hit just ends the strand. On a block-only hit the point passed to the player handler is the block face. When there is a target, the handler only records tagged UUIDs and doesn't use the point.

Other parts have to change too. The manager skips anything that isn't "attach" mode. It shifts the previous tag to an earlier slot when the new target differs, and it stores the anchor coordinates. A melee hook in the attack event then pulls two tagged targets together, or pulls one toward the anchor. Tests should pin down four things:
- a strand aimed at a mob behind a block stops at the block and doesn't tag the mob
- a player's attach strand on open ground tags the target, and a second, different target moves the first into the earlier slot
- hitting a wall stores the anchor at the face
- NPC strands still call their callbacks on entity hits and do nothing extra on block hits